In CiKeContract.Presenter, the paging methods IndexMoreEvent, IndexXGMore, UserJoinEvent and IndexXGLatelyMore take single-letter parameters k and t. Callers can't tell from the signature which number is the page and which is the type, and the doc comment refers to "t". The names should describe what each argument means.

Right now the contract declares IndexMoreEvent(int k, int flag), IndexXGMore(int k, int t), UserJoinEvent(int k) and IndexXGLatelyMore(int k). In CiKePresenter, k is converted to a string and passed as the page argument of each request. In IndexXGMore, t is sent along with it and then handed back unchanged to IndexXGMoreReturn. So k is a page number and t is a type selector. I'll rename them page and type, and update the Presenter doc comment that says "flag and t come back unchanged" so it says type instead. Renaming is enough here, and I don't need a new parameter object or wrapper, because these are plain ints and behaviour doesn't change.

Java parameter names aren't part of the method signature. That means callers and the overriding methods in CiKePresenter still compile. I'll still rename the parameters in CiKePresenter so they match the contract. Inside the anonymous request classes, type has to stay effectively final so it can be captured for the IndexXGMoreReturn call. Nothing observable changes: the same decimal strings go to the requests and the same values come back. A test would only need to confirm that page and type still reach the request and the Return callbacks as before.